The assistant screen and its tests now run on the chat model that keeps saved chats and takes attached files. That model reads the AI settings, chat settings and assistant notes under different names than this support file provides. It also expects different shapes for a proposed change and a tool result. The file still carries the older model's chat rows and turn helpers, so the project no longer lines up.

This file should serve the current chat model, with the conversation and turn code living with the saved-chat code, so the assistant builds and behaves as before.

Right now this file declares the chat rows as a `ChatItem` hierarchy (`UserItem`, `TextItem`, `NoticeItem`, `LookedAtItem`, `ChangeItem`) plus a `MessageList` alias. It also has `SessionLock`, `ErrorWrapper`, `ChangeRequest` with `commit()`, and a `ToolStub` split into `ChangeStub` and `ResultStub`. Beside those sit the coroutine bodies, all typed against `AssistantChatModel`: `runStartup`, `runTurn`, `chatStep`, `drainToolResults`, `continueTurn`, `scanBill`, `decide` and `decideAll`. The AI settings store exposes its flows as `config` and `status`. The notes expose `updates` and `NotesSnapshot.summary`.

The route and `AssistantChatRulesTest` now build a `ChatViewModel`. It reads `getAiSettings()`, calls `applyReply` and `toolResults`, and walks a `conversation` of `ConversationItem` rows. A new conversation file already declares those rows, including the saved-row fields (file name, photo flag), along with the history store. So the row types here would only duplicate those rows under other names and belong to the wrong model. The helpers typed on `AssistantChatModel` have nothing left to call. The test still calls `decide(model, id, false)`, so `decide` has to exist against `ChatViewModel`. Its home should be the conversation file with the other turn bodies, and I need to check that it lands there rather than keeping it here.

What stays here is what the agent hands back. I am reshaping the change request as `ProposedChange`, with `kind`, `label` and `apply()`, to match how `ConversationItem.Change` names its fields. The tool result becomes a sealed `ToolOutcome` with nested `Done` and `Proposed`. That reads better at the `when` sites than two unrelated top-level stubs. The `Done` branch carries the same payload as before: text, error flag and the optional "looked at" string.

For the settings I could rename `config` and `status` on `ConfigBuilder`. Both are `@JvmField`s and probably still have readers elsewhere, such as the settings screen and key saver. Renaming them would ripple outward. Instead I add `aiSettings` and `chatSettings` as getters that return the very same `state` and `chatModel` flows, so every reader sees one source. The notes get the same treatment: `memory` returns `updates`, and `NotesSnapshot.text` returns `summary`. `ChatSettings` becomes a data class. The new model probably compares settings, for example when deciding whether a changed setting should start a fresh session, and structural equality keeps an identical read-only/share-notes pair from looking like a change.

There are edge cases to hold. The "Confirm all"/"Skip all" path answered pending cards oldest first, and whatever replaces `decideAll` must keep that order. `runTurn` rethrew `CancellationException` and turned any other failure into an error notice, always clearing busy. The new turn code needs the same contract or a cancelled scope will post a bogus error. Session resets on a new key, model, server or read-only setting should skip the initial value, as the old `drop(1)` did. Once the helpers move out, the imports for `SnapshotStateList`, dispatchers, `merge`, `drop`, `launch`, `withContext` and `viewModelScope` become unused here and can go.

Tests should pin several things down. The step-limit test must still let ten look-up rounds pass, with result 8 as an error and 9 starting with "Step limit reached.". An eleventh reply must reset the conversation to the single notice. The cancel test must show that a second message is ignored while a card waits, that the card ends `CANCELLED`, that two server requests are made and that no transaction is written. I would add checks that `aiSettings` and `config` are the same flow, that `chatSettings` and `status` are the same, and that two equal `ChatSettings` compare equal.